After a clean, only the cache card shows how much space was freed when it rescans. Other clean categories go back to a plain summary. Every category's rescan after a clean should show the freed amount, so users can see what the clean achieved.

Right now the scan completion in CleanCategory always calls onScanFinished(false), so the base class never tells a subclass that a scan is the rescan that follows a clean. CacheTask works around this with its own rescanAfterClean field. It overrides refreshAfterClean to set that field and checks it in onScanFinished. Every other category would have to copy that workaround. I'd rather move the flag into CleanCategory. refreshAfterClean sets it before resetState, and the scan-finished runnable passes it to onScanFinished and then clears it. With that in place CacheTask can drop its field, its override and the extra condition, and rely only on afterClean.

The flag is cleared in the same main-thread runnable that reports the result, so a later ordinary scan is not treated as an after-clean scan. A subclass that overrides refreshAfterClean still needs to call super, or the flag never gets set. The cache test should go through the real scheduling path instead of calling onScanFinished(false) by hand, then check that the rescan's summary shows the freed size.